Several methods store a value in a local variable only to return it on the next line. In the RSPreportsAdapter average helpers, the fragment onCreateView methods and the retailer-distance helper, this adds noise and triggers static-analysis warnings. Return the expressions directly so the code reads more cleanly, with behaviour unchanged.

In RSPreportsAdapter, each average method (the today average, l3mavg and MTDavg) sums parsed integers over getItemCount() and then divides by items.size(). The result goes into a local such as todayaverage, l3maverage or mtdaverage, which is returned immediately. That local adds nothing, so I'll return the division directly. Integer division stays integer. A zero items.size() still throws exactly as before, and that behaviour is not mine to fix in this cleanup. The only observable difference is none, so no new test is strictly needed. An existing check that the averages are unchanged for a known list would still be worth running.

The same redundant-local pattern shows up elsewhere, so I'm applying it there too. The fragments' onCreateView methods can return the inflated view directly. PendingTabFragment's distance helper can return loc1.distanceTo(loc2) inside its try block, which keeps the catch path unchanged.